On JigsawPiece, several fields are named for things they don't hold. `index` is actually the piece's fill color, `colorIndex` is the selection stroke color, `rotation` is the stroke width in pixels, and `locked` just means "draw the selection outline." This misleads anyone reading the renderer or the touch handling. Rename these to say what they are, with rendering and selection behavior exactly as today.

Right now PieceRenderer.createDrawState sets the fill paint color from piece.getIndex(). It also sets the stroke paint color from getColorIndex() and the stroke width from getRotation(). The draw path strokes the clip outline whenever piece.locked is true, and resetPieceTransform clears it with setLocked(false). JigsawPresenter is what fills these fields: 0xFF202020 as the "index", 4dp converted to pixels as the "rotation", and 0xFFFFD000 as the "colorIndex". So the names describe nothing about the data. A field called rotation that sizes a stroke is a likely trap for the next person who touches transforms. "locked" also implies the piece can't move, but it only controls the highlight outline.

I'm renaming rather than adding new fields beside the old ones, because nothing else reads these values. Keeping both sets would just invite drift. The rename has to cover the fields, getters and setters on JigsawPiece and every caller. That means PieceRenderer, PuzzlePieceView.bindPolygon, and the set-to-true call in PolygonImageView. It also means the clearing loop in PuzzleTemplateImageView plus its comment, and the presenter setup. Everything should still compile, and a quick search for any remaining getIndex/getRotation uses on pieces is worth doing. A test should check that the fill and stroke paints still get the same color and width values, and that the outline is drawn only while highlighted.